The procurement search screen works, but its code is hard to follow because several local names say nothing about what they hold. The procurement-type filter is called `_squery2`. The list-building routine takes `_vlista2`, `_i1` and `_i2`. The scroll handler's argument is named `_topindex` even though it is a vertical offset, and a value parsed from the paging tag is called `_lastid` although it is no ID. The names should describe their contents and match the sibling screen's naming, so the paging and search code can be maintained safely. The app's behaviour must stay exactly the same.

Today `_ivpretraga_click` builds its query in pieces. One piece, `_squery2`, comes from the `_spinvrsnab` selection: index 0 through 3 give `NABAVKA='vel'`, `'mal'`, `'izu'` or `'crt'`, and anything else gives `1=1`. The other pieces all have descriptive names like `_squeryaktivni`, `_squerygodina` and `_squerynaziv`, so only this one is opaque. It feeds into `_squeryniz` in the second position, right after `PRIKAZ=N'X'`. I'll call it `_squeryvrsnab` so it matches the spinner it is built from. The concatenation order and separators stay exactly as they are, so the string handed to `_hexkonvert` and posted is unchanged.

`_spisaknabavke` takes a list plus a first and last index. It clamps the last index to `_listsql.getSize()-1`, builds one panel per map from `i = first` to `last` inclusive, and adds a "next page" panel when the last index is not the end of `_listsql`. It stores `first;last;` in that panel's tag. The names `_vlista2`, `_i1` and `_i2` hide all of this. I'll rename them to `_list`, `_lpocges` and `_lkrajges`, meaning the start and end positions of this batch. `_list` also matches the parameter name the sibling screen is moving to for its own `_spisaknabavke`. Every use inside the body has to follow the rename: the clamp, the loop bounds, the `Get(_i)`, the end-of-list check and the `setTag` call. Otherwise the Java won't compile, or worse, it would silently pick up a field with the same name. The body keeps clamping against `_listsql` while reading from the passed list. That is unchanged and matches how it is called with `mostCurrent._listsql`.

In `_svnabavke_scrollchanged`, the argument is compared as `getHeight()+y >= _iheight-_iheightnext`, so it is a pixel offset, not an index. `_y` says that honestly. The two values parsed back out of the tag are the previous batch's start and end. `_lastid` is misleading for the start value, so I'll use `_lpocgesold` and `_lkrajgesold`. The end value then drives `RemoveViewAt(1+…)` and the next call, which runs from `old end + 1` to `old end + _iviewinlist`. The start value is parsed but not otherwise used, and it stays that way. The tag parsing with `indexOf(";")` is left alone, so the tag format on both sides remains `first;last;`.

There is one small cleanup in the height calculation: `0+_hnaziv+10` becomes `_hnaziv+10`. Adding zero to an int changes nothing, so the resulting label layout is identical.

I considered going further, for example dropping the unused start value or sharing the list-building routine with the sibling screen. I'm rejecting that for now. This pass should be a pure rename that I can review as behaviour-neutral, and structural changes would make that much harder to trust. The sibling screen gets the same kind of naming cleanup in parallel, so the two stay aligned.

For verification, the important things to pin down are that nothing observable changes. For each spinner index, the posted `_squeryniz` value before encoding should be byte-for-byte the same. Scrolling a result list longer than `_iviewinlist` should still load the next batch at the same boundary, remove the paging panel, and stop adding one when the last index reaches the end of `_listsql`. A list that is shorter than one page, and one whose length is an exact multiple of the page size, are the edge cases worth exercising, because they hit the clamp and the end-of-list comparison directly.